In BaseOperatorManualsFragment, removeDownloadedManual declares its folder variable with the fully qualified type java.io.File. This clashes with the rest of the file, which imports its types by simple name. The type should be imported and used by its short name so the method reads like the rest of the class. Behaviour must not change.

The method gets the product's manual folder from mManualDataManager.getManualFolderForProduct() and passes it to CommonUtils.deleteFileOrFolderRecursive. It then re-enables the download menu based on connectivity and clears the stored timestamp. The only odd part is the inline java.io.File qualifier on the local. Nothing in the lines suggests another class named File is imported here, so a normal import of java.io.File should compile without ambiguity. That is probably worth confirming across the whole file before relying on it. The same cleanup of inline qualified names is happening elsewhere, such as the ServiceBook record in ServiceBookActivity.

I'll add the import after the existing com.soldatix imports, in its own group, and shorten the declaration. The deletion, menu update and prefs removal stay exactly as they are. Since this is a readability-only edit, no new test is needed. A compile and the existing tests are enough to confirm nothing moved.